ThrowableLogger and its sibling error and event handlers are declared against the opaque c0.a.l.b interface and its single method a. This makes them hard to read and hard to subscribe with. They should plainly be RxJava Consumer implementations, so that callers pass them as ordinary error handlers.

Today ThrowableLogger implements c0.a.l.b and overrides a(Object). In kind 0 it casts the argument to Throwable and logs it under the SearchWebView tag. The class comment says kinds 1 and 2 behave the same and any other kind throws. The three shared instances, webViewErrorLoggerZero, One and Two, are handed to subscriptions, but the interface name does not say what contract they fulfil. The obvious fix is to implement io.reactivex.functions.Consumer directly and rename a to accept, keeping the raw Object parameter and the kind dispatch unchanged. I keep the behaviour identical and only change the contract. Wrapping the class in an adapter would keep the unclear type around.

The same rename has to be made in ErrorLogger, UrlTypeConsumer, MiniBrowserHandler, BooleanFlagSetter and UrlResultHandler. MiniBrowserActivity imports unnamed.ErrorConsumers, and other call sites probably need a check. A test should subscribe each instance as an error consumer and confirm that it logs the throwable. It should also confirm that a kind outside 0 to 2 still throws.